The level select screen still uses the old names for the shared background helpers and for the level-list network request, while other screens already use the newer ones. It should call the same static backdrop and background drawing routines as the rest, and the same board-list request that ScrollListScreen uses, so the screens stay consistent and the project keeps compiling.

Right now LevelSelectScreen.animate calls backdrop.scrollLayers() and paint calls images.drawBackground and backdrop.drawLayers, all in lowercase form. When a row is selected and its SaveSlot kind is not -1, it calls NetworkManager.getInstance().selectLevel(byte0), then shows the loading warning and resets ScrollListScreen.scrollOffset and targetScroll. ItemListScreen and ClanListScreen now call Backdrop.scrollLayers, Images.drawBackground and Backdrop.drawLayers as static methods, and ScrollListScreen asks for the list through requestBoardList. This screen should do the same.

I'm changing only the names here. The call order and the arguments stay as they are: the background is drawn before the layers, the clip is set afterwards, and the kind byte is passed straight through to requestBoardList. I'm not adding a local wrapper or keeping an alias. The other screens call the helpers directly, so a shim would only mean two names for one thing. Before I finish I still need to confirm that requestBoardList accepts a byte, or widens it, in the way selectLevel did, and that nothing else still references selectLevel or the lowercase fields. A test should check that choosing a valid row sends the same packet as before and that a kind of -1 sends nothing.